The cluster driver keeps its own copies of Logger, GT, PSQLException and PSQLState, separate from the PostgreSQL JDBC classes. So its connections and errors do not line up with org.postgresql, and the drivers lack getParentLogger. The cluster code should use the PostgreSQL core types directly.

Right now this jdbc3g class pulls Logger from com.fenvevo.cluster.core and GT, PSQLException and PSQLState from com.fenvevo.cluster.util. Those are near-duplicates of org.postgresql.core.Logger and org.postgresql.util.*. Because the cluster BaseConnection is about to also extend org.postgresql.core.BaseConnection, both sides have to agree on which Logger and exception types they pass around. Otherwise the signatures won't match. Adapting between the two sets of types is the other option, but it would mean wrapping every exception. Pointing the imports at org.postgresql is simpler.

I leave the cluster-specific classes where they are: ClusterInfo, ImportParams, TableInfo, MetaDataUtil and ClusterImportHandlerPSQLException. The util exception subclasses then need explicit imports of the org.postgresql PSQLException, PSQLState and ServerErrorMessage. Driver and BulkDriver each need getParentLogger, which throws SQLFeatureNotSupportedException. A test should build and confirm that a thrown error is an org.postgresql.util.PSQLException with the expected SQLState. It is probably worth checking whether GT message keys still resolve once the org.postgresql GT is used.